The media screens still rely on several older helper classes and shorthand entry points: a restart lambda for the thumbnail screen, a back-button content lambda, the single-letter view-model lookup, and a one-item list helper for the storage permission. These are being retired across the app. The screens should resolve view models, build permission lists and register recomposition callbacks through the shared, clearly named helpers, so the code builds after the cleanup and behaves exactly as it does today.

Right now the thumbnail screen's restart path sets `scope.d` to a `ThumbnailRecompose` built from `mediaId`, `mediaType`, `onClose` and `changed`. The message composable registers a `BackButtonContent(message, changed, 1)`. `TrackMediaViewModel` is resolved through `CommonUtils.O(KClassFactory.a(...))`, with `CreationExtras.b` used when the owner has no default factory. The permission checker takes `ArrayUtil.L` of two media permissions on SDK 33 and above, but `MiscUtilKt.v` of `READ_EXTERNAL_STORAGE` below that. Other screens are moving the same way: the wish and distance screens already go through `CommonUtils.getViewModel`, so this file should follow. I'll point the restart scopes at the consolidated lambda classes, keeping the same constructor arguments and the `1` discriminator. I'll call `getViewModel` with the Kotlin class from the JVM class mapping, and build the older-SDK permission list with `ArrayUtil.L` over a one-element array. That way both branches produce their list the same way, instead of keeping a separate single-item helper alive just for this spot.

The risk is small but real. Each new lambda class has to rebuild the same composable with the same arguments, or recomposition quietly breaks. The extras fallback for owners without a default factory must stay `CreationExtras.b`. I still need to confirm that the replacement lambdas take their arguments in this order. A test should check that the permission list below SDK 33 is exactly `READ_EXTERNAL_STORAGE`, and that recomposing both screens restores their content.